In the portrait-orientation prompt in GameFlow, a local Font variable is fetched and then reassigned just to measure each line. That keeps an import in use only for this and makes a small rendering path noisier than it needs to be. The prompt should look exactly the same, with less code.

When the screen is in portrait, the paint path fills the screen and sets the colour to white. It then draws two messages asking the player to rotate to landscape. For each message it stores this.getFont() in a local Font, measures the string width with it, and centers the text on a fixed width of 360 at y 280 and 320. The local exists only to hold the font for one call, and it is reassigned between the two lines. It is also the only reason the file imports javax.microedition.lcdui.Font, as far as I can tell, so I still need to check that nothing else in the file uses Font.

I'll call this.getFont().stringWidth(message) inline and drop both the local and the import. I won't hoist one font above both lines. The current code calls getFont() once per line, and calling it inline keeps that exact behaviour. Operator precedence doesn't change: the subtraction still happens before the shift. The fixed 360 stays as it is.

No logic changes, so a manual check that the portrait prompt renders the same is enough.